In CoralResourceTag, the lower-cased copy of the resource path sits in a variable called `tmp`, which says nothing about what it holds. I want it renamed so the extension checks read clearly. Nothing the tag writes should change, since the point is only easier reading and maintenance.

The tag lower-cases `resource` into `tmp` and checks that value against ".css" and ".js". A ".css" path gets a stylesheet link opening. A ".js" path gets a script opening and, after the `'>`, a closing `</script>`. Any other path gets only the resource and `'>`. The original `resource` is appended as given, so case is kept in the href or src. I'm renaming `tmp` to `lowerCaseResource` so each of the three checks reads as a question about the path's extension. That matches the clearer-naming renames going into other classes alongside this one, such as `packagePrefix` and `detect`.

I'm not changing the logic. I could compute the extension checks once into booleans, but that goes beyond a pure rename, so I'm leaving it. The variable is local to this method, so nothing else needs updating. A test should show that upper-case extensions like ".JS" still get the script wrapper and closing tag. It should also show that the emitted href keeps the original casing and that unknown extensions produce no wrapper.